When a vehicle list row is reused for a vehicle that has no body type, it keeps showing the car picture of the vehicle it held before. The list should not show a picture that belongs to a different vehicle. A row should show only what belongs to its current vehicle.

Today setVehicle in VehicleListItemView blanks year_and_make_text and model_text before filling them. That way a reused row never keeps an earlier vehicle's text. The car_image view gets no such reset. When the image is only set for vehicles with a known body type, which is probably what the rest of setVehicle does, a recycled row goes on showing the previous car. I'll clear the drawable the same way the text is cleared, with setImageDrawable(null) at the top. I prefer this to adding an else branch wherever the image is chosen, because one reset up front covers every path that skips setting it. It also matches the pattern already used here.

The comment needs to mention the picture and the body-type case. A test should bind a row to a vehicle with a body type, rebind the same view to one without, and check that car_image has no drawable.